The side menu rail code sets gravity and visibility with raw integers: 17 for centred, 1 for horizontally centred, 0 and 8 for visible and gone. Comments next to those calls exist only to translate the numbers. Readers have to remember Android's constant values to follow how the rail lays out and when labels appear. The same magic numbers show up in other UI classes too. These calls should say what they mean through Android's named constants, and the rail should look and behave exactly as it does now. The goal is readability and less fragile upkeep.

Right now the rail builder in AppMenuRailKt passes bare integers to the Android view APIs. The logo row, the clock text, the provider name text and every section row call setGravity(17). The provider name's LinearLayout.LayoutParams takes gravity = 1. The brand text, the provider name, the TONIGHT row and each fresh row label call setVisibility(8). In setRailOpen, a ternary picks 0 or 8 and applies it to every label in getSectionLabels$app(). Several comments are there only to decode these values, such as "Visibility 8 is GONE" and "0 is VISIBLE and 8 is GONE". That tells me the numbers already get in the reader's way.

Nothing is broken at runtime. The need is legibility. 17 equals Gravity.CENTER, 1 equals Gravity.CENTER_HORIZONTAL, 0 equals View.VISIBLE and 8 equals View.GONE. These are compile-time int constants, so swapping them in produces the same bytecode values. I'll import android.view.Gravity. View is already imported, so View.GONE and View.VISIBLE resolve without any new import. I'll also trim the comments that only translated numbers. The parts that explain behaviour stay: the brand text stays hidden until setRailOpen(true), and CENTER_HORIZONTAL keeps the ellipsized name centred under the clock.

I considered other options. One is a small local helper or shared constants class for "centered" and "hidden". That would add a project-specific name that readers then have to look up, when the platform constants are already the common vocabulary. Another is a wider cleanup of the rail code in the same pass, covering the typeface style 1, the orientation 0 and the -2 layout sizes. Those could use Typeface.BOLD, LinearLayout.HORIZONTAL and WRAP_CONTENT, but I'm keeping this pass to gravity and visibility so it stays easy to check value for value. The others can follow on their own.

The one edge case needing care is the int in setRailOpen. The variable i holds a visibility value and is reused for all labels, and probably for the brand and provider texts too. Switching the ternary to View.VISIBLE : View.GONE keeps its type as int, so the loop is unaffected. I also have to avoid replacing a 17 or 1 that isn't a gravity. In this file every replaced 17 goes to setGravity, and the 1 that becomes CENTER_HORIZONTAL is the layoutParams gravity field. The 1 passed to setTypeface is a style, not a gravity, so I leave it alone.

The same pattern appears elsewhere, and I'm applying the same treatment there for consistency. CrayonTitre uses 16 and 17 for gravity and 0/8 for the pencil button. LigneVoixClaires uses 16 and switches the level row between 0 and 8. LigneAvancementGuideKt and MascotteCalibrage have the same pattern, and MascotteCalibrage also passes 393216 to setDescendantFocusability, which is ViewGroup.FOCUS_BLOCK_DESCENDANTS. Each of those files needs its own Gravity import. I'll grep the rest of the project for setGravity( and setVisibility( with numeric arguments so nothing is left inconsistent. FrameLayout.LayoutParams(-2, -2, 17) in MascotteCalibrage still holds a raw 17. I'll note it for a later pass rather than widen this one.

There is no behaviour to test as new. The useful check is that behaviour stays fixed. A test or manual pass should confirm that a fresh rail shows icons only, with labels, brand text and the TONIGHT row GONE. setRailOpen(true) should make the labels VISIBLE and widen the rail to vh(0.352f), and setRailOpen(false) should hide them again at vh(0.104f). An instrumented test could assert getVisibility() and getGravity() on the built views against the named constants, which pins the values down whatever literal form the code uses.